In CovidFormFragment's policy-issue success handler, the JsonObject passed to onNext is called `bundle`. That is misleading, because the same block also builds an Android Bundle for the result screen. The parameter should be named for what it is, the server response, without changing behavior.

When IssuePolicy emits, onNext receives a JsonObject that the code calls `bundle`. It reads "message" and "transactionId" from it. Right alongside, it fills `b`, an Intent extras bundle, with values such as INTENT_IS_SUCCESS. Having `bundle` and `b` side by side makes it easy to think both are Android Bundles, or to grab the wrong one. I am renaming the parameter to `response` and updating its two uses. Renaming `b` instead would be a bigger change and would not fix the actual misnomer.

This is purely a local rename. The onNext parameter type stays JsonObject, and no other file is affected. Behavior stays the same. A missing "message" or "transactionId" still fails on getAsString, as the existing comment warns. A test, if any, would only confirm that both values still reach TransactionFinalActivity.